Across the phone fragments, ContactFragment among them, there are many local variables that are assigned once and then used on the very next line: a Handler, an inflated view, a LayoutInflater, a clicked item's id. They add noise and trigger static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is now.

In ContactFragment, four spots store a value in a local and use it once on the next line. The list item click listener puts the adapter's item into itemId and passes it to updateBannerInfo. onCreateView keeps the inflated layout in rootView only to return it. The tutorial setup creates a Handler just to call postDelayed on it. getCurrentTutorialView keeps a LayoutInflater in factory just to inflate. None of these locals is read again, has a useful name, or sits at a debugging point, so I'll inline each into its one use. This is the same cleanup as in the other fragments, such as EventsFragment, CareersFragment and MediaMainFragment, so the codebase stays consistent.

Every order of evaluation is kept. The String cast stays where it was, postDelayed still runs on a new Handler, and the inflation calls still pass the same layout and arguments. A second option is to keep the locals and only silence the warning, but that keeps the clutter. There is no change to behaviour to test. Compiling, plus a quick manual check that the contact list click, the tutorial delay and the tutorial view still work, should be enough. In other files, an inlined variable can leave an import unused, as the JSONArray import in EventsFragment shows, so I'll recheck imports everywhere I make the change.